The retry transformer for active bookings, and the retry interface it implements, are typed against unclear wrapper types (awk, awe, avY) instead of RxJava's own SingleTransformer, SingleSource and Single. Callers have to wrap and unwrap values around these types. The booking retry path should expose plain RxJava types so it composes directly with the rest of the reactive code.

Right now retryTransformer returns an awk and builds an anonymous awk. Its single method, oddly named ॱ, takes an avY and wraps the result of getRetryOn back with avY.of. getRetryOn already works on io.reactivex.Single, so the wrapper types only add a conversion step at each boundary. The RetryWithDelay interface and its Companion helpers (retry, retry$default, retryWithPredicate$default, invoke$default) also hand back awk. So the fix has to go through the interface first, and then through every implementer, such as RetryPolicyProvider.

I will make retryTransformer return SingleTransformer and implement apply(Single), returning getRetryOn(single) directly, since a Single is already a SingleSource. I prefer this to keeping an adapter, because the consumers (BookingErrorHandler2, HttpErrorMapper, BookingCancellationManager) are moving to Single, SingleSource and Completable too. Other uses of awk and avY probably still need checking. A test should confirm that a failing Single passed through the transformer is retried, and that a successful Optional booking passes through unchanged.